The two-way choice controls in the app's forms, the Male/Female buttons on the personal details form and the Home/Mobile primary-phone buttons when adding an emergency contact, give no dependable sign of which option is chosen. Their words may also be hard to read against the button colour. The chosen option should look plainly different from the other, and every option's label should stay readable. Users need to see their current choice, and the tests should guard this on every form that has one.

Right now the form tests check hints, the words beside a control, and whether a view is fully on screen. Nothing checks what a selected choice looks like. A pair of buttons could both report isSelected correctly and still paint the same fill, or paint a fill the label can't be read on, and every test would pass. I want one shared assertion in the forms test class that the account, profile and contacts tests can all call. The gender buttons are EditTexts and the phone buttons are TextViews, so it takes TextView.

I'll check the rendered state, not a resource id, because the look is what users see. The helper reads the background. If it is a LayerDrawable it takes layer 0. Then it takes the selector's current GradientDrawable and reads its colour. This assumes the backgrounds are selectors of plain shapes, and a cast fails loudly if one isn't. Readability uses the standard relative-luminance contrast ratio with a 4.5 minimum. A button may show only its hint (the gender fields show "Male"/"Female" as hints), so an empty text falls back to the hint colour.

The assertion should require that exactly the chosen one is selected and that the two fills differ. Each control's words must reach 4.5 contrast on its own fill. Callers should check the starting state, tap the other control, and check again with the roles swapped. In the profile that starting state is the stored gender. For the contact, Home starts chosen. The contact test then taps Home so the form is back to its default state for the steps after it. The layouts or selectors themselves probably need adjusting so these checks pass.